The screen tests each carry their own copies of the same helpers: starting the app from the splash screen, tapping a view, waiting for a started screen, finding a row in a list, reading texts. The copies have drifted apart. One taps without checking that the view is enabled and shown, and only one resets the app's static click-debounce state before each test, so results can depend on which test ran earlier. I want one shared way to start and drive the screens, with every test starting as a fresh app process would, so the tests stay short and do not depend on run order.

Right now the league tests build their own world. openLobby creates the SplashActivity and follows it to LeagueListActivity. A private awaitStarted drains the shadow's started intents until one matches the wanted class, passing over others such as the events feed the lobby may open. click calls performClick, asserts that it returned true, then idles the main looper for 600 ms. scrollTo walks the adapter position by position, relayouts the list, and returns the first child where any visible TextView equals the name. text and shows are copied here too. The lobby tests have a second set: startApp, settle, a click based on checkedPerformClick, and a @Before that turns the debouncers' static "enabled" flag back on by reflection.

The real problem is that this reset lives only in the lobby tests. A test that ends before the debouncer's posted task runs leaves the flag off for whichever test comes next in the shared Robolectric sandbox. The league tests get no reset at all. The two click helpers also disagree: one accepts any performClick that returns true, the other only an enabled, shown view. I am moving all of this into KixxTest. A @Before there resets DelayDebouncingOnClickListener, DelayDebouncingOnMenuToggleListener (the menu toggle keeps the same kind of flag) and butterknife's DebouncingOnClickListener, and grants the manifest's install-time permissions, which Robolectric leaves ungranted. Then every subclass starts the way a new process does. I prefer this to adding another copy of the reset to LeagueTest, since the next test class would miss it again.

For finding rows, matching "any visible text under the row" is loose. A name could match the wrong text view, and the match-list test already works around it with its own loop over children, checking txtHomeTeam by hand and without scrolling. A shared helper that takes the list, the id of the text view, and the text, and waits until such a row is laid out, covers the players list (tvPlayerName), the lobby cards (txt_league_name) and the match rows (txtHomeTeam). It also removes the array tricks like View[] row = new View[1] that two call sites used to get a value out of await. relayout becomes the shared layout, and the bare looper idle becomes the shared idle. openCard's empty drain loop becomes clearNextStartedActivities, which says what it means. league(id) uses the shared api() and locale() instead of building ApiClient and reading App's preference itself.

Two tests check that entering the veterans' league (105) is refused. Both wait for a toast, compare "Your level does not allow this league", and check that no fantasy team was made. I am folding that into one private helper so the two tests cannot drift.

There are edge cases to watch. The shared awaitStarted must keep passing over other started activities, because the lobby may open the events feed before the card or team screen. The lobby tests' old form took the next intent and asserted its class, and that form would break here. shows keeps its null guard, since callers pass getView() of fragments that may not have a view yet. The lobby and team test classes lose their own copies and imports along with this, and anything in them that still needs the reset must use the shared one.

No behaviour of the app changes, so the tests are the check. Each league test should still pass alone and in any order after a test that leaves a debouncer off. The refusal tests should still assert the toast text, the hidden progress circle in the lobby, no started screen from the card, and no team for 105. The row lookups should find Mia Holt, Ethan Ross and Lena Park by their name view, and should find the match whose home field shows Oakfield Rovers.